Transcoding a recorded or imported clip has no shared way to work out the encoder settings from the source file. Each caller builds its own video configuration by hand, and it is easy to get wrong: sizes end up sideways for portrait footage, small sources get upscaled, or a setter is misused. We need one utility that takes the file's metadata, any extra rotation, a size limit, an optional bitrate and a keep-aspect choice, and returns correct encoder settings. Callers should also be able to request an exact output rectangle.

In MediaUtil, getVideoFormat turns a ready VideoConfiguration into a MediaFormat through VideoEncoderHelper. Nothing turns a VideoMetadata into a VideoConfiguration, so callers fill in a VideoConfiguration.Builder themselves. TemplateMp4Generator shows the risk: it passes the frame rate to setBps and then calls setBps again with the real bitrate. That caller is being moved to the new setFps on the builder. I want the transcode path to get its configuration from one place in MediaUtil.

There will be two entry points. The exact-rectangle one builds with setSize(width, height) and calls setBps only when bitrate is above 0, so the builder keeps its own default otherwise. It takes the metadata but does not use it yet; I keep it in the signature so both entry points look alike. The bounded one swaps width and height when the stored rotation plus the extra rotation is not a multiple of 180, so the size describes the upright picture. It then scales by the smaller of the two limit ratios, capped at 1 so a source is never enlarged, and rounds. When keepAspect is set it skips this and asks for a maxWidth by maxWidth square. Fitting the picture into that square is left to the rendering side, which I still need to check.

For edge cases, negative rotations like -90 give a non-zero remainder and still swap, which is correct. A zero dimension in the metadata would give an infinite ratio and a zero size, which callers should avoid. Tests should cover these cases. A 90-degree landscape source gets swapped dimensions. Sources smaller than the limits keep their size. keepAspect always yields a square of maxWidth. A bitrate of 0 leaves the default while a positive one is applied.